After registration or binding, the new LoginBean's pay-password state is set with a bare 2. Other registration and password handlers, and the pay-status check that compares against a bare 1, do the same. These literals should be replaced with named UserInfo pay-state values so the meaning is clear and stays consistent.

In RegisterBindResultHandler, a successful result first logs the user out via AppHelper. It then builds a fresh LoginBean with the uid from the RegisterBean, the mobile from phoneEdit, and isPay set to the literal 2. That 2 means "pay password not set", but nothing in the code says so. The same literal appears in SetPwdResultHandler and RegisterResultHandler, and PayStatusCallback tests for 1 as "already set". If anyone misreads or renumbers these values, the handlers drift apart without any error.

I'll use UserInfo.PAYED_NOT here, importing UserInfo. The sibling handlers get the same treatment, and PayStatusCallback compares against UserInfo.PAYED. I'm putting the constants on UserInfo rather than LoginBean because getIsPay is read from UserInfo. The new constants must keep the values 2 and 1, so behaviour doesn't change. A test should check that a freshly registered bean still reports isPay equal to 2, and that a UserInfo with isPay 1 still counts as paid.